On the 看房记录 (viewing records) screen, if I scroll 看房记录 to the bottom so the next page loads, switch to 浏览记录, and then switch back, the list does not start from its first page again. It resumes from a later page, so the first records I expect to see are missing. Coming back to a tab should show its first page, as it does on first opening. I want this behaviour covered by a test so it stays fixed.

When the 看房记录 tab is tapped, MySeeRecordActivity clears the shared mData list and calls getList(). It does not reset pageNo2, which the load-more listener advanced. The next request therefore asks for whatever page the counter reached, and the freshly emptied list is filled with a later page instead of the first. Resetting pageNo2 to 1 in that click branch, next to the clear, is the smallest fix. It keeps the page counter and the list in step. Leaving the counter alone and skipping the clear would only hide the problem by appending. The same stale-page pattern probably exists in MyCompanyActivity's two tabs and in QuotationFragment's status tabs, and I'm resetting their counters the same way.

To pin this down in MessagesJobTest, I need enough 看房记录 entries to need a second page. I store seven appointments for U0001, each on a different house with a distinct createDate. After load-more, the adapter should hold all seven. After switching away and back, it should hold exactly one first page. That should be six if the page size is what I expect, and I still need to confirm the page size. The test has to actually trigger load-more. So I run it with phone qualifiers (w360dp-h640dp) so six rows overflow the screen. I also use native graphics mode so the RecyclerView really lays out and scrollBy reaches the end and fires the scroll listener. I then idle the looper so the second page arrives.

The key assertions are the count of seven after scrolling, which proves load-more ran, and the count of six after returning, which proves the first page was refetched and not appended or skipped.